AppState stores two values under names that don't match them. `AppState.account` holds the image storage folder path, and `AppState.tabIndex` holds the screen width in pixels. Every adapter that sizes tiles, thumbnails or banners reads the misleading name, which makes layout code hard to follow and easy to misuse. The fields should be named for what they actually contain.

In the application's startup code, `AppState.account` gets the folder path ending in "/ralnozo/sjtv/". On SDK versions above 29 that folder sits under the public Pictures directory, and otherwise it sits under the external cache directory. The folder is created if it is missing. `AppState.tabIndex` gets `CommonUtils.getScreenDimension("width", ...)`. The adapters, including NewsAdapter, RecommendAdapter and PublishImageAdapter, then use `tabIndex` as a pixel width, for example as a third of it minus 10 dp, or as the full width minus 20 dp. Their comments have to explain that "tabIndex is used here as a pixel width". I'll rename the fields to `storagePath` and `screenWidth` rather than only adding comments, because the comments would keep patching over a wrong name.

The values and the folder-creation logic stay the same. Only the names change. AppState's declarations and every reader of `account` need updating, and the readers in other files still need a look, since a single missed reference fails to compile. The adapter comments that mention tabIndex should also be reworded. There is no behavioural test to add beyond a build that compiles and an unchanged layout.